In the game engine's resource-loading code, two local byte-array names do not match what they hold. `sphereData` feeds `ballImage2`, and `statusData` feeds `goalImage`. These misleading names make the asset loading harder to follow and maintain. The names should match the images they build.

In one loading case, `GameUtils.readEntry(3)` is read into a local called `sphereData`, and those bytes go straight into `Image.createImage(..., 0, 343)` to build `ballImage2`. That second ball image sits right after `ballImage` and is probably the ball's shadow, so I'm naming the local `shadowData`. The word "probably" matters here: I'm inferring this from its role next to the main ball sprite, not from anything that labels it. In another case, entry 25 is read into `statusData` and then used only to create `goalImage`. It sits right after `goalBytes` comes from entry 24. Calling it `goalData` ties it clearly to the goal graphic.

This is only a rename of locals whose scope is inside each case. Nothing outside reads them, so no other code needs to change. The entry indices, offsets, lengths, the null-before-assign pattern and the `gcAndSleep` calls all stay as they are. A test would only need to confirm the build and that the ball, second ball and goal images still load as before.